Passing a null array or list to the writer methods for BigDecimal arrays, BigInteger arrays and parcel lists currently fails while writing, instead of honoring the writeNull flag. The writer should accept null for these fields. It should write a null field that readers decode back as null when writeNull is true, and omit the field entirely when it is false, as callers expect for optional fields.

Right now writeBigDecimalArray, writeBigIntegerArray and writeParcelList go straight into beginVariableData and then read .length or .size() on the argument. A null argument therefore throws, and the writeNull parameter is never consulted. The fix is an early guard in each method. If the value is null and writeNull is true, the method writes a variable-length header for the id with a length of 0 and returns. If writeNull is false, it returns without touching the parcel. A zero-length header is how a null field is encoded. The reader's create methods probably return null for a zero-size field, but I want the test to confirm that rather than assume it. The guard must come before beginVariableData. Otherwise a header would already be reserved, and bailing out would leave a half-written field.

The test writes all three types twice, once with writeNull true (ids 2–4) and once with false (ids 5–7), inside one object header. On reading back, each of the first three should come back as null. The third header should carry field id 4, which pins the ordering. After those three fields the data position should equal the object's end, which proves nothing was emitted for the false cases.